In the list adapter with stable IDs, recycled rows show the wrong text, and touches on them are not handled. When a row view is reused, it keeps the label of whatever item it showed last. Every row should show its own item and respond to touch, or drag and other interaction on the list breaks.

Right now getView creates a holder and sets it as the tag only when convertView is null. A recycled convertView is returned untouched. No text is bound to the label anywhere in the method, and touchListener is never attached. Because nothing is bound whether a view was inflated or reused, rows scrolled back into view keep stale content and ignore touches.

I'll leave the inflate-and-tag block alone and add the binding after it, so it runs on every call whether the view is new or recycled. The holder comes back from convertView.getTag() and its label gets getItem(position). After that, convertView gets setOnTouchListener(touchListener). Setting the listener each time is cheap and simpler than tracking whether it is already attached. The comment should say that text and listener are bound on every call. A test should scroll or pass a reused view for a different position and check that the label matches that item and the touch listener is present.